Music player events such as onMusicPlay sometimes never reach the page after operateMusicPlayer is called. The listener the player reports to can be garbage-collected once the call returns, so the page silently loses playback events. Events must keep arriving for as long as the engine runs.

Right now every operateMusicPlayer call builds a fresh MusicPlayerListener and passes it straight to player.setListener, keeping no other reference to it. Per the player's contract, AudioPlayer holds its listener only weakly. So once invokeService returns, nothing strongly reaches that listener, and the next garbage collection can clear it. After that, play, pause and end events quietly stop reaching the page. The fix is to keep a strong reference in a field of the API object, typed as AudioPlayer.PlayerCallback. It holds the most recent listener, and since setListener replaces the old one on each call anyway, dropping the earlier reference is fine. I'm assuming the API instance lives as long as the engine, which is worth confirming. I'd rather not make the player hold listeners strongly, because its weak contract is probably deliberate, to avoid leaking the webView.

The test should pin down that behaviour. It issues a play call, waits briefly because the call runs on its own thread, then requests a collection with System.gc(). After that it still expects the ok callback, the subscribeHandler script for onMusicPlay, and the player in the playing status.